The flag on PendingUploadResult is named and documented as "newly created", but it appears to be set the other way round. Readers checking it for a fresh record probably get the opposite. The name and comment should match what the value really means.

PendingUploadResult holds a boolean, isNew, plus the pending record and the uploaded record. Its comment says the flag tells whether the pending record was newly created. The constructor only stores what it is given. As far as I can tell from the producers, though, true is passed when the media was already pending or already uploaded, and false only when a fresh record was inserted. That makes isNew read backwards. I still need to confirm this at each construction site.

I could keep isNew and flip the value everywhere it is built. That touches every producer and could quietly change their logic. I prefer to keep the stored value as it is and rename the field and constructor parameter to existing, with a comment saying it is false only for a newly inserted record. The case where media is only uploaded, not pending, should also count as existing.

Every reader of isNew then has to move to existing, and I need to check that each one's condition still matches its intent rather than renaming mechanically. A test should pin down three cases: a first insert gives existing false, re-adding media that is already pending gives true, and adding media that is already uploaded gives true.